The tagged click listener no longer compiles because its case 5 calls into a player control view class, `l_2`, that the ExoPlayer UI library we build against does not expose. The project should build again, with every other click case working exactly as it does now.

Today `TaggedClickListener` switches on `caseId`. Case 5 casts `target` to `com.google.android.exoplayer2.ui.l_2` and passes it to `l_2.a`. That class is an ExoPlayer UI internal with an unclear name, and the library version we build against does not provide it. This one import breaks compilation for the whole file, even though the neighbouring cases, such as the profile header click in the case just before it and the `ToolbarCallback` case 6, have nothing to do with the player. `MultiActionClickListener` has the same dependency in its action type 7, so it needs the same treatment.

I would rather not write a substitute call against the public ExoPlayer API. I don't know what `l_2.a` actually does, and guessing would quietly change behaviour. So I'm taking the branch and its import out of the built listener and keeping the logic aside so it is not lost. Any caller that still passes `caseId` 5 will now fall through to whatever the `when` does for unmatched values. That default, and whether anything still creates case 5, still need a look. A test should confirm the module compiles and that the remaining cases still dispatch to their targets unchanged.